The Google Pay tests do not cover the purchase flow well enough. The check that a second pay call made while one is already running returns without doing anything lives only in the no-Play-Store test. There the first call fails at connection, so that test says little about a real overlapping purchase. Subscriptions (pay type 2) are never bought in any test, and the "No products found" case is only reached by emptying the fake store. I want the overlap guard, a subscription purchase and the missing-product error all shown through paths a real user could reach.

Today `withoutThePlayStoreThePayEndsInTheClientsErrorAndASecondCallReturnsAtOnce` fires two `foyoPay` calls, for gem_60 and gem_300, with no billing client installed. It waits for the first to report, then asserts the error "Billing service unavailable on device." and that the second listener heard nothing. It also checks that only one "开始支付" log entry was written. The trouble is that the first call dies at the Google Play connection. Whether the second call is really refused because a pay is in progress depends on how soon that failure clears the paying state, so the assertion is weak. I'd rather show the guard where a purchase is clearly underway.

So I'm reducing the no-Play-Store test to its real subject. It runs a single `pay(order("gem_60"))` and checks the error event, the message, that `getIspaying()` is false, the "连接到google play失败" log, and that no "order" request reached the backend. The overlap check moves into the paid-purchase test, which I'm renaming `aPaidPurchaseIsVerifiedAndConsumedWhileASecondCallReturnsAtOnce`. With `FakeBillingClient.install("gem_60")` in place, I call `foyoPay` twice for gem_60, wait for the first listener, and assert `success`. The second listener must stay empty, and `store.launched` must be 1, meaning the fake store opened only one billing flow. That launch count is more direct evidence than counting log lines. The existing checks after it stay as they are: the TWD unit on the created order, the tpp_id on the notify call, one consumed purchase, no owned items and `getIspaying()` false.

In the same test, once the first purchase is settled, I add a subscription purchase. I register "vip_month" with `store.addSubscription`, build the order with `setPayType(2)`, and pay it. The result's `goodsId` must be "vip_month", and `store.consumed` must grow to 2, which pins that the subscription run goes through to the same end step as the in-app one. The fake client probably needs `addSubscription` and separate handling of subscription product queries, and that still needs a look in the fake. The test now needs `FoyoOrderParam` imported for `setPayType`.

In the failure test, "No products found" is currently reached by `store.products.clear()`, which no real store would do. Instead I'll ask for gem_60 with pay type 2. gem_60 exists only as an in-app product, so the subscription lookup comes back empty and the same error should be reported. This covers the subscription query path and leaves the store's contents alone. The checks that nothing reached "notify" and that paying is over remain.

The tests should pin down four things. A second call made during a live purchase produces no events and no second launch. A subscription completes with its own goods id. Asking for an in-app id as a subscription fails with "No products found". After every path, `getIspaying()` is false again. The ordered log steps still hold for the first purchase.